Across the app's screens, when a network request fails for reasons other than a server-reported error (a timeout, no connection, a parse failure), nothing happens: no message, no feedback. The user is left waiting with no idea why. These failures should be surfaced to the user the same way server errors already are.

In this presenter each request subscribes with an RxSubscriber. Server-reported failures arrive in _onResultError, which passes e.getErrMsg() to getView().showError. Everything else lands in _onError, and every one of those bodies is empty, so the error is swallowed. The comment above the first subscriber even says these errors produce no feedback. The same empty _onError pattern shows up in many other presenters: RedBag, CashDetail, Transfer, Register, AccountPoint and more.

The least invasive fix is to have each _onError call getView().showError(throwable.getMessage()). That reuses the view method the result-error path already calls, so no contract changes. Pushing a default into RxSubscriber itself would be tidier. But I'm not sure every subscriber has a view to call, so I'll keep each change local and update the comments that claim silence. One edge case is that getMessage() may return null for some exceptions, and I still need to check how showError handles null. A test should feed a failing observable and check that showError receives the throwable's message.